Two small defects need fixing in the statistics service. When it gzips an upload body, the compression stream is finished but never closed, so its resources stay open. When it records an entry cookie, a null type is accepted for every key except bn_na_ctag. The stream should be released after compression, and a null type should always be rejected.

In the upload path I call gos.finish() before bos.toByteArray() so the gzip trailer ends up in the body. The GZIPOutputStream is never closed, though, so its Deflater keeps native memory until finalization. Closing it right after finish() and before reading the bytes releases that memory without changing the output, since finish() has already written the trailer. I keep finish() where it is rather than relying on close() alone, because the existing comment about the trailer still holds and the order stays explicit.

In the entry-cookie method, the guard rejects an empty type or sub1 only when the key is "bn_na_ctag". Any other key with a null type goes on to build the HashMap, which is probably unwanted downstream. I add an unconditional type == null check and keep empty-but-non-null type and sub1 allowed for the other keys. Tests should cover three cases: a null type is dropped for any key, an empty type is still accepted for other keys, and the gzip body decompresses cleanly.